Screens pass hard-coded numeric data-binding IDs, such as 257 for the view model variable and 68 for the countries property. These numbers are assigned by the binding compiler and can change whenever a variable or bindable property is added. The screens should refer to the symbolic binding identifiers instead, so the bindings stay correct across rebuilds.

Right now EditAddressFragment calls initViewModel with the layout and the literal 257 as the variable ID. It also registers onPropertyChange(68) so that countryNamesAdapter gets the view model's countries. Those integers only match today's generated binding class. If a new @Bindable property or layout variable renumbers the generated IDs, the view model is bound to the wrong variable, or the country adapter silently stops refreshing, and nothing fails at compile time.

The fix is to import the generated BR class and use BR.viewModel and BR.countries. I could define local constants instead, but they would drift just like the literals. The same 257 appears in many activities and fragments, and 68 also appears in EditVehicleActivity, so the sweep covers all of them, including EditVehicleActivity, the signup edit fragments and SplashActivity. A reasonable check is that the countries spinner still repopulates when the countries property changes, and that each screen's layout still receives its view model.